The table adapter for the travel-creation records is very hard to read and maintain. Its overrides and the database helpers it calls use one-letter names such as r(), t(), c(), a(), b(), e() and z(), and several unrelated methods share the same letter. The comments point readers to L(), F() and C() to explain which placeholders get bound. Anyone checking how a record is inserted, updated, deleted or loaded has to work out the signatures by hand. Give every method and helper call a name that says what it does, keep the SQL and behaviour exactly as they are, and treat the sibling table adapters the same way.

Right now TravelsCreateTable extends ModelAdapter<TravelsCreateDBInfo>, and every override has an opaque name. The adapter has a(String) for property lookup and a() for the table name. It also has a(ContentValues, model), a(DatabaseStatement, model, int), a(DatabaseStatement, model), a(FlowCursor, model) and a(model, Number), and only the parameter types tell them apart. The b and e names are overloaded the same way. e() returns the model class, e(model) returns the auto-increment id, and e(model, DatabaseWrapper) is the existence check. One method is even called SQLite(), which sits awkwardly next to the SQLite class that exists() uses, and it returns the CREATE TABLE string. The calls go out to DatabaseStatement.a/b, FlowCursor.e/f/h, QueryBuilder.k, OperatorGroup.z/a and the chain SQLite.b().c(...).b(...).c(...). None of these names says what it does.

The need is plain: nobody can check the index arithmetic or the column mapping without first mapping each letter to its role. The comments make it worse. They say "the nine ? of L()" or "the single ? in C()", and that means nothing until you find which method returns which query. I want every name to describe its job: createSingleModelSaver, getAllColumnProperties, bindToUpdateStatement, bindToInsertValues, getProperty, loadFromCursor, exists, getCreationQuery, getInsertStatementQuery and so on. The statement binders become bindLong and bindStringOrNull, and the cursor readers become getLongOrDefault, getStringOrDefault and getIntOrDefault. The comments then refer to those names.

These are @Override methods, so renaming them only in this file won't compile. The abstract declarations in the base adapter and the helper classes have to carry the same names. The other generated adapters must move in the same step, and I know of YardCreateTable, SearchKeywordTable and CrossEnjoyTable. I also need to check whether anything else still calls the old letters. I considered keeping the short names and only adding comments, but the overload collisions on a, b and e are the real readability problem, and comments can't fix that.

The risk is in the mapping, because the overloads have to be split by signature and by what each body does. Inside bindToStatement, the old a(statement, model, 1) call has to become bindToInsertStatement. Inside bindToContentValues, the old b(contentValues, model) call has to become bindToInsertValues. exists must call getPrimaryConditionClause. The binder mapping has to stay exact: a(int, long) becomes bindLong and b(int, String) becomes bindStringOrNull, with the int field type still bound as a long. On the cursor side, f becomes getLongOrDefault, h becomes getStringOrDefault and e becomes getIntOrDefault. If any one of these is swapped, the code can still compile and quietly store a value in the wrong type or the wrong column.

Nothing else should change. All five SQL strings stay the same: create, insert, compiled insert, update and delete. The id-first binding for the update statement stays, with id at 1 and again at 9. The insert offsets stay at start+1 through start+7. The id > 0 short-circuit in exists stays, and so does the 65535 default that makes getProperty throw for an unknown column name. Property lookup still quotes the name before the switch, now through quoteIfNeeded.

A test should pin that behaviour down, not the names. Insert a TravelsCreateDBInfo without an id and check that updateAutoIncrement sets id from the generated key. Change a few fields, update, and read the row back through loadFromCursor. Check that exists returns false for id 0 without querying and true for a saved row. Check that delete removes exactly that row. Check that getProperty resolves both "string3" and "`string3`" and throws for an unknown name. The same round trip is worth running against the sibling adapters.